When an eye capture during iris enrollment does not really succeed, the screen can still treat it as a success. This happens when the capture is aborted before it finishes, and when the best-image folder cannot be created. No template is stored for that eye, and the problem only comes to light later during enrollment, if at all. A failed capture can also leave the user unable to try that eye again. Any failed capture should be reported as a failure, and pressing Start again should rescan the same eye instead of moving on or getting stuck.

Today `CaptureTask.doInBackground` ends by returning 0, or -1 if the best-image directory cannot be created. `onPostExecute` ignores that return value. It calls the callback with `iRet.getValue()`, which is the last IddkResult the background work produced. For status 3 that value is overwritten by the template call's result, so a failed template does come through as nonzero. For status 5 with a zero code, though, the callback gets 0 even though no template was stored. The directory failure likewise still passes on `iRet`, not -1. The callback only acts when the value is 0. On anything else it does nothing: `eye_registration_status` stays advanced, and the start button probably stays disabled, so the user cannot retry.

The task's return value already carries the information that gets lost. I want `doInBackground` to return 0 only when the capture finished at status 3, and -1 otherwise. `onPostExecute` then passes the task result when it is nonzero and falls back to `iRet` otherwise. That keeps the template call's error code visible for status 3 and gives 0 only when a template was stored. I could instead let `processEnroll` catch the missing template, as it does now. But that only runs after the second eye, so a bad first eye would go unnoticed until the end. Forcing `mCaptureResult` to -1 on abort would also work, but it would leave the directory failure's -1 still ignored. Routing everything through the task result covers both cases.

On the callback side, a nonzero value should step `eye_registration_status` back by one and re-enable `mStart`. From 1 that goes to 0, so the next press scans the first eye again. From 2 it goes to 1, so the next press should scan the second eye, though I still need to confirm how the click handler treats status 1. The success branches stay as they are. The comments on the click handler, the class Javadoc, the status-3 note and the directory-failure return all need updating to match. `result` is unboxed, but `doInBackground` always returns a value, so it should not be null when `onPostExecute` runs.

A test should check four outcomes. A status-5 capture with a zero code reaches the callback as nonzero, the status steps back, and Start is enabled again. A directory-creation failure delivers -1. A status-3 capture with a failing template call delivers that call's code. A clean status-3 capture delivers 0 and advances to the next eye or to `processEnroll`.